The report-generator trigger plugin has only one client-side test, and that test covers the ordinary case. Nothing checks what a user gets when a report template's commands meet awkward input. One example is a CSV line with eleven fields passed to the CSV parsing command. Another is a substring request that starts past the end of a short text. We want a test in which a user saves such a report to a file. It should confirm that the file exists, holds the line as one quoted field and shows an empty part. Regressions in these paths would otherwise go unnoticed.

The existing client report test makes a template and a document type that has a ReportPlugin trigger and an InstallPlugin trigger. It then starts a thread that acts as the user. The thread finds the report window, ticks saving to a file, types the file name and presses OK. The test starts that thread inline, then makes a document of the type, joins the thread and reads the saved file. The user-simulation code is embedded in one test method, so I can't reuse it for a second report scenario.

The new scenario needs the same user behaviour with a different template and trigger set. So I will move the thread creation and start into a private static helper, savesReportTo(File), that returns the started thread. I considered copying the thread body into the new test, but that would duplicate a fragile piece of GUI driving code, which is worse. The original test keeps its order. It calls the helper where it used to build the thread, then makes REPORT1, joins, and checks the report text and the installed file under the work directory. The trigger still fires when the document is made, so the user thread must already be running before make is called. The helper starts it before returning, which keeps that order.

The new test makes a template REPORTE2. Its first command is PARSECSV over eleven comma-separated names. Its second is SUBSTRING of "short" from index 10 for length 5, wrapped in brackets after "Tail: ". The test builds a type with only the ReportPlugin trigger, starts the user, makes REPORT2 and joins with the same 10000 ms limit. It has to skip when the graphics environment is headless, like the window-driving test, and it needs its own timeout.

The assertions should pin down three things. First, the report file exists at all; I check that explicitly so a missing window gives a clear message instead of an I/O exception. Second, the whole eleven-field line appears quoted and followed by a semicolon. Third, the substring past the end yields "Tail: []" rather than an error or stray characters. I assume the quoting-plus-semicolon format is what PARSECSV emits; that is probably right, but it still needs a look in the report code before I rely on it.